Some locals in CIPStorageGlobal have names that say nothing, such as `appContext2` in initialization and `str` in `getUserId`. A reader cannot tell what they hold. They should get names that describe their contents, so the code is easier to follow and review, with behavior left exactly as it is.

In the init path, when `appContext` is still null, the code reads `context.getApplicationContext()` into a local called `appContext2`. It keeps that value if it is non-null and otherwise falls back to the passed-in context. The `2` suffix suggests a second copy of the field, not the application context itself. In `getUserId`, a local `str` holds the value under `lock`: "user" when `userId` is empty or null, otherwise `userId`. I'll rename these to `applicationContext` and `resolvedUserId`. Those names state what each local holds, and this is a rename only.

Nothing else should move. The null fallback, the synchronized block, the "user" default and the return value all stay the same. Related files have similar vague names (`hashMap`, `z`), and they get the same treatment so the naming stays consistent. No new test is needed. Existing tests that check `getUserId` returns "user" for empty ids and that init keeps the application context should keep passing unchanged.